Bus event IDs are written as bare integers at every post and subscribe site: 4 for a post click in PostsAdapter, and 3, 1, 46, 24, 25 and others elsewhere. They are hard to read and easy to get wrong or mismatch. I want each ID to have a meaningful name that posters and subscribers share.

Right now PostsAdapter's click listener builds BusEvent(4, item) and posts it on RxBus. The only record of what 4 means is a comment. Subscribers such as TopPostsFragment match on that same literal in a switch. If one side drifts, the post and the listener silently stop lining up, and nothing flags it.

I'll put the IDs in one shared holder of named constants and refer to them by name everywhere. In this file that means the click posts the post-click ID instead of 4, and the payload stays the whole Post. The values don't change, so behaviour stays the same. The Java switch statements need compile-time constants for their case labels, so the holder must expose true constants. A Kotlin enum would also break the existing int-based BusEvent API, so I'm not using one. The other adapters, fragments and paginator setup calls get the same treatment. DiscoverFragment's cases for 105 and 106 can probably be converted later too. A test can check that a click on an item posts an event whose ID equals the named post-click constant, with the Post as its data.